The video call fragment's view binding never lets go of anything when it is unbound. After the fragment's views are torn down, the click handlers on the mic, bluetooth, decline, cancel, Rx, confirm-cancel, switch-camera and chat buttons still point back at the fragment. The fragment's view fields also keep pointing at the destroyed views. This holds old view hierarchies in memory and could let a stale tap reach a fragment whose UI is gone. Unbinding should detach every click handler the binding set up and clear every view field it populated. Calling it more than once should be harmless.

Right now `VideoCallFragment_ViewBinding` does its work in the constructor. It looks up each view, assigns it to a field on the fragment, and attaches `DebouncingOnClickListener` instances that call back into fragment methods like `onClickMic`, `onClickSwitchCamera` and `onClickChat`. But `unbind()` has an empty body, and the binding keeps no reference to the fragment. So once the fragment calls `unbind()` in its view teardown, nothing happens. Each anonymous listener captures `target`, so the views keep the fragment alive, and the fragment's fields keep the views alive.

To undo the binding, `unbind()` needs to reach the fragment. I'll store it in a `target` field set at the top of the constructor. In `unbind()` I'll read it into a local, return early if it is already null, and then null the field before doing any work. That makes a second `unbind()` a no-op instead of a `NullPointerException` on the cleared view fields.

Most of the listeners sit on views that also land in fragment fields: `imgMic`, `imgBluetooth`, `imgCallDecline`, `imgCancelCall`, `ivBtnRx`, `btnCancelYes`, `btnCancelNo`. For those I can call `setOnClickListener(null)` through the fragment's field before clearing it. Two clickable views don't work that way. The switch-camera view is cast but its result is never assigned to the fragment, and the chat view is only looked up for its `onClickChat` handler, so the fragment has no field for either. Looking them up again by id during unbind would need the source view, which I'd rather not hold. So the binding will keep its own `viewSwitchCamera` and `viewChat` references, captured right after each lookup. `unbind()` will clear their listeners and then null those references too. The listeners must be detached before the fragment fields are nulled, or the calls through those fields would hit null.

After detaching listeners, I'll null every view field the constructor populates. That covers the clickable ones plus the display-only views: the mic, patient and badge images, the text views, the signal indicators, the calling and cancel layouts, the loading view and both video render views. I'll go through the constructor once more to make sure this list matches what it actually assigns. A missed field still leaks, and an extra one is just noise. The fragment's own code that touches these fields after teardown probably needs a look too, since those accesses would now hit null.

A test should bind against an inflated layout and call `unbind()`. It should then check that every listed fragment field is null, and that `performClick()` on each previously clickable view, including switch-camera and chat, no longer reaches the fragment's handlers. Calling `unbind()` a second time should not throw.